The match detail screen, along with the offer stack, likers and matches screens, observes data using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on the back stack, observers can pile up or touch views that no longer exist. Observation should follow the view's lifetime.

Right now MatchDetailFragment calls observeMatch(...) with the fragment as owner. The callback in onChanged works with the current screen: it checks the match, and a match already in the OPENED state pops this screen. The fragment instance outlives its view, though. It stays alive on the back stack after the view is destroyed, so an observer registered with the fragment is not removed at onDestroyView. A second onCreateView then adds another observer on top of the first. That gives duplicate callbacks, and probably callbacks that reach detached views. Using viewLifecycleOwner fixes this, because observers are detached when the view goes away. Removing observers by hand in onDestroyView would do the same job with more code that is easy to get wrong.

The same pattern shows up in OfferStackFragment, LikersFragment and MatchesFragment, including the userDetails.listen calls, so I'm switching all of them together. viewLifecycleOwner is only valid once the view exists, so these registrations must stay in view creation, which they probably already are. A test should go back to the screen after it was on the back stack and confirm each emission reaches the callback exactly once.